Two dispatch paths in this class mishandle several of their kinds. In the transfer-function switch, every kind without its own case, including ones meant for other curves, falls into the extended sRGB branch, so those kinds get the wrong conversion. In the callback switch, audio track callback events for kinds 5 through 8 reach the default branch, which expects a capabilities event and throws ClassCastException. As a result, underrun reports, release notices, wakeups and end-of-stream marking never happen. Each kind should get its intended curve or audio-sink behaviour, and the existing sRGB and capabilities paths should keep working.

In the transfer-function method, `default:` is stacked directly above `case 24`. Any unrecognised kind therefore runs the extended sRGB encode, which mirrors negative inputs. That path is correct only for kind 24. Kinds 26, 27 and 28, and whatever other kind the default is meant to serve, should use the parameterised curves in `TransferCurves`: encode and decode on `curveParameters`, and the alternate encode and decode on `alternateCurveParameters`. I will separate `default` from 24, add explicit cases for 26 to 28, and move `default` to the end so it calls the alternate decode. Kind 24 keeps its current body. There is probably a case 25 in the lines between, and I need to confirm that, because the comment I put on the default branch says it catches everything outside 24 through 28.

I could keep the fallthrough and add `if` checks inside the sRGB case. That would hide the dispatch, though. Separate case blocks that each return their own `value` make clear that only 24 gets the mirrored sRGB formula.

The callback method has the more serious problem. Its default comment already says that kinds other than 5 to 8 expect a capabilities event. That implies 5 to 8 are supposed to carry something else, but there are no cases for them. A `TrackCallback` passed with one of those kinds falls into default and fails the cast. I will add the four cases, each casting `obj` to `TrackCallback` and working through its `sink`.

Kind 5 is an underrun-style report. It fires only when the callback is the sink's `activeCallback` and a listener exists, so events from a replaced callback are ignored. Duration starts as -9223372036854775807L. It is computed only when the pool's `currentSize` is not -1: the buffer size is divided by `currentSize` to get frames, which are converted to a duration at the track's sample rate. The elapsed time comes from `SystemClock.elapsedRealtime()` minus `lastFeedTimeMs`. The event is posted on the dispatcher's `Handler`, and it is dropped when the handler is null. I still need to check how `usToMs` treats the unset value, because the report passes it through when the size is unknown.

Kind 6 decrements `AudioTrackSink.pendingReleaseCount` before the listener check, so the count drops even when nobody listens. Leaving the count stuck would matter more than a missed notification. Kind 7 calls the renderer's `wakeupListener` only for the active callback, while the sink is playing and the wakeup listener is non-null. Kind 8 sets `endReached` only when the callback is active and `endPending` was set. These paths need `android.os.Handler` and `android.os.SystemClock` imported.

Tests should cover the following. Kind 24 keeps its exact sRGB output for both positive and negative inputs. Kinds 26, 27 and 28 and an unknown kind produce the matching `TransferCurves` results. For callbacks, kinds 5 to 8 no longer throw, and any other kind still expects a capabilities event. A stale callback produces no report, wakeup or end mark. `pendingReleaseCount` drops with a null listener. No wakeup fires while the sink is not playing. `endReached` stays false unless `endPending` is set. For kind 5, the posted buffer size and buffer milliseconds match a known buffer size and frame size, such as 3840 bytes over 4, and nothing is posted when the handler is null.